The FailedValidation JSON adapter in the network model package does not build against the Moshi and Kotlin runtime we actually depend on. It calls reader, writer, Util and Intrinsics methods by short names like g, x, a0, o and h that those libraries do not provide. Its overrides also omit the IOException the JsonAdapter contract declares. It should compile against the real API and read and write FailedValidation exactly as it does now, including which errors it raises and in what order. Other generated adapters in the project have the same problem.

Right now FailedValidationJsonAdapter opens an object with reader.g(), loops on reader.x(), switches on reader.a0(options), skips unknown keys with e0() and f0(), and closes with p(). The writer side uses g(), y() and u(). Errors come from Util.o and Util.h, parameter checks from Intrinsics.i, and an expression check in toString from Intrinsics.h. It's unclear what these short names were meant to bind to. Moshi's JsonReader, JsonWriter and internal Util, and Kotlin's Intrinsics, expose none of them, so the class can't compile against the imports it declares. That, with the missing throws IOException, is the whole problem. The logic itself is fine.

The fix is to map each call to the real method by what the surrounding code plainly does. Before the loop is beginObject, the loop guard is hasNext, and the call that takes options is selectName. The two calls in the -1 branch are skipName and skipValue, and after the loop is endObject. For the writer, g, y and u become beginObject, name and endObject. Util.o sits on an explicit null inside a case, so it is unexpectedNull. Util.h sits after the loop for absent keys, so it is missingProperty. Intrinsics.i checks parameters, so it becomes checkNotNullParameter, and Intrinsics.h becomes checkNotNullExpressionValue. JsonReader and JsonWriter methods throw IOException, and JsonAdapter declares it on fromJson and toJson. So both overrides need throws IOException and the java.io import.

I could wrap the reader in a helper that keeps the short names. That would just hide the mismatch and spread it to every adapter. Calling the real API directly is simpler and matches what the sibling adapters are getting, such as SuccessResponseJsonAdapter, the experience entry response adapter and DeleteImageRequestJsonAdapter.

Behaviour has to stay identical. Case 0 is "code" and case 1 is "message", following the options order. An explicit null for either key throws inside its case. After endObject, a missing "code" is reported before a missing "message". The single stringAdapter still serves both fields and is still tagged "code". toJson still calls Objects.requireNonNull with the same message and writes "code" then "message". toString still returns "GeneratedJsonAdapter(FailedValidation)". The same renaming needs doing across the other adapters. Any remaining adapters in the project probably need a look for the same short names.

Tests should pin down the following:
- A round trip of a FailedValidation preserves both fields, and keys come out in the order code, message.
- Unknown keys are skipped.
- {"code":null,...} raises the unexpected-null error naming code.
- An object missing both keys reports code, not message.
- An object missing only message reports message.
- toJson with a null value throws the requireNonNull message.